A tiny mutable integer holder named as if it held batch-edit state is used for unrelated things: IME batch nesting, the byte-length limit of a text filter, and a counter for unique sheet names. The field holding the nesting depth is also named `caretState`. These names mislead readers. Clean names are wanted, with no change in behaviour.

Today `InputImeProc.caretState` holds a `B7.BatchEditState`, an object with a single mutable int `value`. It is created lazily in `EvBaseView`. `EvInputConnection.beginBatchEdit` increments it, `endBatchEdit` decrements it, and `updateCaretPos` resets it to 0 before refreshing the caret. The same class also serves as the shared limit in `MaxByteLengthFilter` and in `PdfNoteDialog`, where the limit is changed after the filter is built, and as the counter in `SheetPopupHelper.makeUniqueName` and `SheetMenuClickListener`. The type name is unclear and fits none of these uses, and `caretState` hides the fact that the field is a nesting depth.

I'll use Kotlin's `Ref.IntRef` everywhere, since it has exactly the same semantics: one public mutable int, now called `element`. I prefer it to renaming our own holder or switching to `AtomicInteger`, because any of those would still be a bespoke or heavier type. I'll rename the field to `batchEditNesting`. The null checks, the reset to 0 and the pairing of begin and end must stay as they are, and all importers of the old class need updating. Whether `B7.BatchEditState` can then be deleted still needs a look. Tests should pin down four things. Begin and end move the depth by one. `updateCaretPos` zeroes it. The filter reads the limit at filter time rather than at construction. `makeUniqueName` increments the counter on a clash.